DirPointerRenderer, which draws the direction pointer and its icon, still depends on helper packages (platform, gfx, geometry, utils) and on a sprite batch and atlas region whose names and methods are unclear single letters. The rest of the rendering layer, including GameScreen and HudRenderer, now uses the standard libGDX API directly, so this class no longer fits beside them and is hard to read or maintain. It should use the same libGDX types as its neighbours. Pointer placement, rotation, scaling and resource cleanup must behave exactly as they do now.

The class keeps a batch of type com.badlogic.gdx.graphics.g2d.d_2 and an atlas region of type e_2.b_2, and calls them through names like a(), G(), B(), J(), s(), v(), x() and z(). Screen height comes from Platform.graphics, and the class implements utils.Renderable. From how each call is used I can tell what it does. a() releases the batch, both in rebuildSprite and in dispose. G(1,1,1,1) sets the tint to opaque white. B().a() copies the projection matrix, and baseMatrix.a() copies that again into transformMatrix. J(transformMatrix) installs the projection. s() and z() bracket a frame. v(...) draws a region with origin, size, scale, rotation and a trailing boolean. x(...) draws a whole texture with a source rectangle and two flip flags.

GameScreen now holds a SpriteBatch and TextureAtlas.AtlasRegion fields and implements ApplicationListener, and HudRenderer implements Disposable, so this class has to move to the same vocabulary. Each call has a direct libGDX equivalent. The batch becomes SpriteBatch, and a() becomes dispose(). G becomes setColor. B().a() becomes getProjectionMatrix().cpy(). v becomes the TextureRegion draw overload that ends in a clockwise flag, and x becomes the Texture draw overload with srcX, srcY, srcWidth, srcHeight, flipX and flipY. I keep every argument in its current order so the output does not change. That includes the negated drawAngle, the halfDst origin, the true passed to the region draw, and false, true for the icon flips. Platform.graphics.getHeight() becomes Gdx.graphics.getHeight(), which preserves the y inversion (screen height minus pointerY, minus the half size).

I could keep a thin adapter so the old names still resolve, but that would leave this class as the only one in the rendering layer on a different surface. It would also keep an extra layer of indirection around the batch lifecycle. Mapping straight onto libGDX is simpler, and the @Override on dispose() works once the class implements com.badlogic.gdx.utils.Disposable in place of Renderable. The Vector2 and Texture imports also move to their libGDX packages.

A few details need care. baseMatrix and transformMatrix must stay copies and never alias the batch's own projection, otherwise setProjectionMatrix(transformMatrix) would modify the batch's matrix in place. cpy() keeps them independent, as the current copy calls do. rebuildSprite already disposes any earlier batch before building a new one. dispose() still calls sprite.dispose() with no null check, which I am leaving as it is. The icon draw relies on icon exposing getWidth and getHeight, so the icon's type probably needs to be a libGDX Texture for the right overload to resolve. I still need to check where icon comes from. The texture field must be an AtlasRegion, not a plain TextureRegion supertype mismatch, because GameScreen and BlankRegionFactory deal in AtlasRegion.

Other code needs a look too. Anything that passed a region or texture into this renderer has to supply the libGDX types. Any caller that held the renderer as a Renderable needs to treat it as a Disposable instead. GameScreen's worldRenderer field and its dispose path are the obvious places to check.

For tests, a headless libGDX backend can exercise the class. After onReset or a rebuild, the old batch should be disposed exactly once and a fresh one created. The projection installed before each draw should equal transformMatrix and should not be the batch's original matrix object. Both draw paths should begin and end the batch in balanced pairs. Size should stay at model.height times 0.08. A manual check on a device should confirm the pointer still points toward InputSender.targetX and targetY with the same rotation direction, and that the icon is not mirrored.